The AdMob banner controller crashes with a NullPointerException whenever a lifecycle callback, show, hide or release arrives before the banner view exists, or after it could not be created. The host app should survive these calls: it should do nothing while no banner view is present and keep working normally once one is present.

Right now `onResume`, `onPause`, `onDestroy`, `release`, `show` and `hide` each call straight into `_view` (resume, pause, destroy, setVisibility). Nothing in these methods checks that `_view` exists. If the activity lifecycle fires before the banner is built, or the app toggles visibility early, the controller throws. I don't know every path that leaves `_view` null. It is probably set lazily when the ad is loaded or attached, so I need to check where it is assigned.

I'm guarding each call on `_view` not being null rather than making the view eager. That is the smallest change, and it keeps the super calls running as they do now. In `show` and `hide`, resume/pause and the visibility change sit under one check, so a missing view skips both. In `onDestroy` and `release`, super still runs whether or not the view is present. Tests should call each of these methods on a controller with no view and expect no exception, and should check that with a view present the same calls still reach it.